A pro user opens straight into the home screen with no splash, so the catalogue never syncs from the API on that start. The home screen's own load should run the catalogue sync, and a repeat start should fetch nothing that is already current.

Today homeLoadCoroutine2 builds the progress and result callbacks in the caller's context. Inside withContext on the background dispatcher it only constructs AppInitializer from the application, FrameDatabase.getDatabase() and those callbacks. It then returns that object without running it, so the home's guarded load never requests anything. The splash sync hides this for normal users. Pro starts skip the splash, so their tables never fill. The fix is to invoke the initializer with the withContext scope, so the sync itself runs on the background dispatcher and its result is returned. The callbacks stay on the caller's side.

I want the pro path to go through this load rather than having LoadFramesCoroutine call BackgroundSyncer.syncFrames directly. That way the end callback (HomeApiCallback kind 1) still clears isFrameLoading. LoadFramesCoroutine's HomeViewModel constructor then routes to homeLoadCoroutine2. Model versions are probably kept in Room by the sync, so the process-wide HomeDataSource frames and modelVersion holders can go. So can LoadConfigCoroutine's separate fetch and StubServer's LiveData reset. A test should set pro, start the home, and check the tables fill. A second pro start should ask the API for nothing.